NotificationHelper still calls helpers with unclear names, `fa.break__2.class__3` and `w5.try__2.break__3`, to build its entry lists and to check the channel id and name. A reader can't tell what these calls do, and they tie the class to odd internal packages. The class should use the ordinary, recognisable list and null-check helpers, and its behaviour should stay the same.

Right now NotificationHelper builds two static lists, `baseEntries` and `extendedEntries`, from string arrays passed to `fa.break__2.class__3`. On SDK 26 and up it fetches the channel id and name with `context.getString` and passes each to `w5.try__2.break__3` with a decoded message before building the `NotificationChannel`. From how they are used, the first helper probably turns an array into a `List<String>`, and the second probably asserts that an expression value is non-null. That matches what the companion changes do elsewhere, such as FileCache swapping `w5.try__2` calls for `Preconditions2.checkNotNullExpressionValue` and `stringPlus`. So I map the list builder to `CollectionsKt.listOf` with an explicit `<String>` type argument, which keeps the static type `List<String>`. I map the checks to `Preconditions2.checkNotNullExpressionValue`. I add the `checks.Preconditions2` and `kotlin.collections.CollectionsKt` imports.

I prefer the standard helpers over inlining `Arrays.asList` or plain null checks. The standard helpers match the rest of the project, and they keep the same exception behaviour when a value is null. One edge case is the immutability of the resulting lists: if callers mutate them, I need to check that `listOf` returns a list with the same mutability as before. A test should confirm that both lists have the expected number of entries in order. It should also confirm that channel creation on API 26+ still sets a null sound, and that a null string fails the same way as before.